Paging through the local message box loses messages. When more than one page of messages exists, each page's "next" cursor points past a row that was fetched only to detect that more exist and was never shown, so the next page starts one message too late. Every page boundary skips a message. Paging should resume right after the last message actually returned, so nothing is lost.

In loadMessagePage I ask for 21 rows against a page size of 20. While reading the cursor, nextCursor is overwritten with column 0 of each row, probably the message id. When 21 rows come back, the extra row is dropped from messages, but nextCursor still holds the extra row's value. The next call begins after that row, so it never appears on any page. The fix is to reset nextCursor, in the more-than-20 branch, to the id of the last message kept. To call getId on it, messages has to be a List of Message instead of a List of Object. The other cases keep their behaviour. With 20 or fewer rows, the last row read is the last row kept. With no rows, nextCursor stays 0. After the removal the list still holds 20 entries, so reading its last element is safe.

MessageManager.queryMessagePage pages the same way and has the same fault, so it needs the same correction. While I'm in deleteMessages, I'm also switching the helper call from Q.extractProperty to Q.collectValues, which is the name the helper now documents. A test should insert more than one page of messages, for example 25, and read two pages, the second starting from the first page's cursor. It should assert that the first page holds 20 messages with hasMore set, and that the second page continues with the very next message, with no gap.